The layout resources test checks that each layout inflates and that its view ids resolve to the expected widget classes. Several driver-app layouts are not covered at all: the car editing screen, the text variants of the documents and payout list items, the recent-jobs screen and the scheduled-jobs screen. A missing id or a wrong widget type in any of them would go unnoticed until runtime. The turn-on page check also expects its image to be only a plain View, not an ImageView. I want these screens covered with accurate type expectations, so layout regressions fail in tests rather than on devices.

The test is a long series of check calls. Each one names a layout id, an optional expected root class (usually null), and pairs of view id and expected class. Coverage today stops short of several driver screens. There is no check for LayoutResIds.car, documents_text_list_item, payout_text_list_item, driver_recent_jobs or driver_scheduled_jobs. The neighbouring layouts are covered, including documents, payout_footer, driver_recent_jobs_header/item and driver_scheduled_jobs_header/item. That suggests these were simply missed and were not left out on purpose. For turn_on_page, turn_on_page_image is checked only as View, which says little, since every widget passes that.

I plan to add checks that follow the existing style rather than build a new helper. Keeping one uniform list means a reader can scan a layout's contract in one place. The expected types should be as narrow as the code that uses them relies on. That means TextInputLayout and EditText for the car form fields, MultiSpinner for the options spinner and CarPhotoView for the photo. The two text list items need EditTextSelectable. The list screens need UltimateRecyclerView. Scheduled jobs needs AppBarLayout, TabLayout and SwitchCompat. Where the consumer only needs a generic view, such as editcar_photo_alpha_wrapper, car_photo_progress or toolbarProgressBar, I keep View so the test does not overconstrain the layout. Tightening turn_on_page_image to ImageView fits the same rule, provided the layout really declares an ImageView there. I still need to confirm that in the XML.

Some edge cases need care. The car layout mixes id sources. Its toolbar comes from ResourceIds while everything else comes from ViewIds, and I need to confirm which resource class actually owns each id so the lookups resolve. The payout text item reuses the documents_list_item_* ids, as the existing payout list item check already does. I will mirror that and not invent new ids. The car check also lists car_photo_image and car_photo_progress. Those probably live inside the CarPhotoView's own inflated content, so inflating car must actually produce them. That is worth checking before I assert them.

On imports, the new types need AppBarLayout and TabLayout from the design library, MultiSpinner, EditTextSelectable, CarPhotoView and UltimateRecyclerView. SwitchCompat is used in the scheduled-jobs check, so I should make sure it is already imported and add it if not. CarPhotoView comes from the driver view package, and UltimateRecyclerView from its third-party library, so the test's classpath must include both. It probably does, given the app compiles against them.

Other files around this are being tidied at the same time. The time dialog's inflate call moves from f() to getContentContainer(), and its b(String) override becomes setMessage. The two accessibility delegates now override onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat. DriverMainActivity's static helpers are renamed to runWhenViewVisible and isActivityPortrait. Any callers of the old names need updating so the module, and therefore this test, still compiles.

The test should pin down three things for each new layout. It must inflate under the test's application context. Each listed id must be present. Each view must be an instance of the stated class. The assertions must not be so broad that View-typed entries hide a swapped widget, nor so tight that a harmless subclass change breaks them.